The status bar and navigation bar helper class gates its behaviour on Android versions using bare API level numbers: 28, 30 and 34. A reader has to remember which release each number means, and it is easy to mistype a level or compare against the wrong one. Every version check should instead read as the named Android release it targets. Devices on every API level must keep behaving exactly as they do now. The goal is to make these branches easier to review and maintain, and consistent with normal Android style.

The class holds static helpers that change the system bars. These include enterFullScreen, exitFullScreen, the hide and show helpers for the status and navigation bars, and several setters for bar colours and appearance. Each helper branches on Build.VERSION.SDK_INT. There are three thresholds. At 28 and above, the window's layoutInDisplayCutoutMode is set to short edges. At 30 and above, the code uses WindowInsetsController or WindowInsetsControllerCompat instead of the older system UI visibility flags. At 34 and above, the colour setters take a separate outer branch. All three thresholds are written as bare integer literals.

The code works. The problem is readability and review risk. The comments already have to explain the literals, for example that a nested check is reached only on API 30 to 33 because 34 and up take the outer branch. A reviewer has to map 30 to Android 11 and 34 to Android 14 in their head. I want each check to say which release it means: P for 28, R for 30 and UPSIDE_DOWN_CAKE for 34. These are the platform's own Build.VERSION_CODES names, so no new constants are needed.

I could define local named constants in this class, but that adds a second vocabulary alongside the one every Android developer already knows. Leaving the numbers and adding more comments would not stop a typo either. Using the SDK constants directly is the smallest change and matches the usual idiom. I keep every comparison as greater-than-or-equal, exactly as it is now, so no boundary moves. The values are compile-time constants and get inlined, so runtime behaviour on older devices is identical. One thing still needs a look: UPSIDE_DOWN_CAKE only resolves if the project compiles against SDK 34 or higher. The existing calls in the 34-and-up branches probably already require that, but I will confirm the build configuration.

The nested checks matter most for correctness. In setBarsResColor and setSystemBarsResColor, there is an inner check against R that sits inside the else branch of the UPSIDE_DOWN_CAKE check. I must convert both levels consistently so the inner range stays 30 to 33. The comments that say "API 30 to 33" or "below API 30" still describe the same ranges, so I leave them as they are. The show and hide calls pass raw insets type masks such as 1, 2 and 7 to the controller. Those are a separate readability issue, and I keep them unchanged here so this change is purely about version gates.

Nothing outside this class needs to change, because no signatures or semantics move. A quick search for other bare SDK_INT comparisons elsewhere would be worthwhile for consistency, but that is optional follow-up rather than a requirement.

Since behaviour is meant to be unchanged, a test should pin the branch boundaries. Under a framework that can run at chosen API levels, it should run the colour and fullscreen helpers at 27 and 28, at 29 and 30, and at 33 and 34. At each level it should check which path runs: the cutout mode attribute being set, insets controller calls versus system UI visibility flags, and the 34-and-up appearance path versus the 30 to 33 fallback. The test should produce the same results before and after the switch to named constants.